The constructor and the static `wrap` method of `ClickHandlerInflaterFactory` use meaningless generic names for their parameters and locals (`paramLayoutInflater`, `paramObject`, `localLayoutInflater`). These hide what each value is for. They should be renamed to say what they hold, so the factory is easier to read and maintain. Behaviour must not change.

The private constructor takes a LayoutInflater and an Object. It throws NullPointerException if either is null, then stores them in the `inflater` and `fragmentHost` fields. `wrap` clones the caller's inflater in that inflater's own context, because an inflater accepts setFactory only once. It then installs a new factory on the clone and returns the clone. The names `paramLayoutInflater`, `paramObject` and `localLayoutInflater` say nothing about these roles. `paramObject` in particular hides that the object is the fragment host.

I'll rename the constructor parameters to match the fields, `inflater` and `fragmentHost`. The assignments then need the `this.` qualifier, which they already have, so shadowing is harmless. In `wrap`, the same parameter names work, and the local becomes `clonedInflater`. That keeps it clearly separate from the caller's `inflater`, which the existing comment says stays unchanged. The null check, the clone and the setFactory call keep their logic. This is a pure rename of locals and parameters, so no callers or signatures change. Existing tests should pass untouched, and no new test is needed.